Every list and preview screen's back handler calls the ad helper as `u.E(...)`. That name says nothing about what it does, so a reader can't tell that back goes through the interstitial. I want the helper and its call named for what they do, with behaviour unchanged.

In GifsListPreview, `onBackPressed` calls `u.E(this, AdListenerAdapter(ActivityCallbackDispatcher(this, 7), 0))`. Sibling screens make the same call with their own dispatcher index, such as 0, 4, 10 and 13. In CategoryPreview a comment says back shows the interstitial first when ads are on. So `E` presents the interstitial and lets the dispatcher finish the activity afterwards. Both the class name `u` and the method name `E` are unclear, and every caller has to trust a comment or go and read the helper.

I'll rename the class to `AdGate` and the method to `showInterstitial`. I'll keep the package `okio` so the imports stay simple, even though the package name doesn't fit either. The alternative is a local wrapper in each activity. That would still leave the cryptic name underneath and add boilerplate across a dozen screens.

The arguments and dispatcher indices stay exactly the same. Every importer of `okio.u` has to change together, including Java callers like CardPreviewActivity, so I'll search the whole project. A test should check that back still finishes each screen after the ad, and also when ads are off.